When adding a camera fails because the camera is "already provisioned", tapping Try again in that dialog goes back to step two, but the camera search there is not set up fresh. Step two should start from a clean discovery state so the user can pick a camera again.

On a failed Add Camera response whose message contains "already provisioned", the code shows a dedicated dialog. Its Try again handler dismisses the dialog, moves the pager to index 1, and sets currentStep to StepIndex.stepTwo. It never touches bonjourTask. That field is left holding whatever task ran the earlier search, which has probably finished. Step two then probably works against stale discovery state. The existing comment already says Try again should return to step two rather than re-run the search.

I'll build a new BonjourSearchTask in the handler before switching pages. I'll pass it the same views used elsewhere: progressBar, connectingText, configureText, yesButton, discoveringLayout, connectingLayout, selectCameraLayout, nextButton, qrLayout, nameEdit and doneButton. Creating it before setCurrentItem means any page-change logic sees the fresh instance.

I still need to check whether step two's entry point executes the new task, and that no old task is still running and needs cancelling. A test should show that after Try again the search runs again on step two.